In AT0040, the local variable that holds the web service call for "wt0040"/"initBasicInfo" is named `loadRes`. The name suggests a resource load, not a service request, so it misleads readers. It should be renamed to say what the object is, with no change in behavior.

The method builds a JSON `param` with fields such as "current_page_no" and "roleId". It then creates a `WebServiceTool` for "wt0040" and "initBasicInfo", registers this activity as the result listener, and submits the tool to `asyncThreadPool`. The variable holding the tool is called `loadRes`, which reads like a loaded resource rather than a pending web service call. I want the name to match the type, so I'll call it `webServiceTool`.

This is a pure rename inside one method. The variable's scope ends with the `execute` call, so only its construction, the `setOnResultReceivedListener(this)` call and the `execute` argument need updating. The constructor arguments, the listener and the executor stay exactly as they are. No other file refers to a local variable. There is no new behavior to test. The existing result-handling path for initBasicInfo should work unchanged, which a compile and a quick run of the screen would confirm.